Our network client shows its "请调整文案后重试" toast, which asks the user to adjust their text and retry, through a toast class and method whose names are unreadable: u3007o08u30078888_2.O8. Other screens use the same pattern for "请先登录" and "请检查网络". It is hard to tell what these calls do, and hard to search for them or maintain them. The toast calls in HttpClient should use the toast library's plainly named API, the same way other screens are being updated. The blocked-request behaviour must stay exactly as it is today.

HttpClient guards several request paths against a stored sensitive word. The paths are the one that compares param, the one that compares str in the response handling, the ones that compare the JSON of params (including requestWithMap), and the one that compares url. When BanManager reports hasSensitiveWord() and the value equals getSensitiveWord(), the code shows the "请调整文案后重试" toast, calls callback.onFailed(""), and returns, returning null in the url path. The toast goes through com.hjq.toast.u3007o08u30078888_2.O8, a name that says nothing about what it does. That is the whole problem. The logic is fine, but a reader cannot tell that O8 just shows a toast.

The fix is to import com.hjq.toast.Toaster and call Toaster.show with the same string at every one of these sites. I am choosing the library's public entry point rather than wrapping the odd name in a local helper. The project already has a ToastUtil in baseutils, but other screens such as FeedBackActivity and ChatFragment are moving to Toaster.show directly, so using it here keeps things consistent and avoids adding another layer. I need to make sure Toaster is present in the com.hjq.toast version we depend on and that the library is initialised before any request can fire. That probably happens in the application class, but it still needs a look.

Nothing else in these branches changes. The message text, the onFailed("") call and the early returns all stay as they are. Other callers of the old class across the project need the same swap, or the build keeps depending on the old name. A test should pin down two things. First, when the stored sensitive word equals the outgoing value, the request is not sent, onFailed("") fires, and the toast shows that exact text. Second, any differing value goes through.